The day screen's "find flight" and "add calendar event" clicks are handled in a dispatcher that expects an InteractiveViewModel and a HomeToolbar as captures, not the notes view model and plain callbacks the day screen works with. These clicks should be handled with the day screen's own captures, still logging the same analytics events and forwarding the string unchanged.

In this dispatcher, kinds 0 and 1 cast firstCapture to InteractiveViewModel and secondCapture to HomeToolbar. Each then null-checks the incoming string, logs an "Interactive Screen" event ("Interactive onFindFlightClick" or "Interactive onAddCalendarEventClick") and passes the string to the toolbar. A kind paired with captures of another type fails with a ClassCastException, so these two branches belong in LambdaDispatcher. There they should cast to CalendarNotesViewModel and a kotlin Function1. Keeping a copy here as well would let one kind number mean two capture layouts, so I am taking them out of this switch rather than widening the casts in place. Case 7 and the other remaining cases stay as they are.

The order has to hold in the new home: the null check runs first, so a null string fails before anything is logged or invoked. Then the event is logged, and then the string is forwarded unchanged. I still need to look at what this switch now does for kinds 0 and 1, and whether its HomeToolbar and InteractiveViewModel imports are still used. Tests should pin down three things for kinds 0 and 1: the event name each one logs, that the callback gets the same string, and that a null argument throws before the log call.